On the consumed wines tab, if I scroll far enough to load more pages, switch to another tab and then come back, the list shows some wines more than once. Returning to the tab should show the list from the start, with each wine listed exactly once, however far I had paged before leaving.

Right now `onResume` calls `observeListData()`. That registers the list observers every time the fragment resumes, and then it calls `getConsumedList(page, numberOfItemsToLoad)` with whatever `page` paging has reached, not `FIRST_PAGE`. So each return stacks another set of observers and fetches a later page on top of what is already shown. That is probably where the repeated wines come from.

I'll call `observeListData()` once from the setup path, next to `observeData()`, and drop the fetch from its end. `onResume` will then only set `page` to `FIRST_PAGE` and request the list. The `FIRST_PAGE` response has to replace the list rather than append to it; I still need to confirm that in the view model or adapter. The same reset-and-reload belongs in the error callback inside `observeData`, so that after a failure the list is requested again from the first page before the error dialog opens.

The test should seed more wines than one page holds and scroll until a second page loads. It then switches tabs and waits until the fragment is no longer resumed, returns and waits until it resumes again, and checks that the adapter's ids have no duplicates.